The hot-deals listing screen no longer builds against the reworked hotel adapters, the hotel suggestion paging helper and the hotel view model. Those classes now expose plain Kotlin properties instead of getter and setter methods, and the adapter constructors use different parameter names. The screen should compile again and behave exactly as it does today. Suggestions restart at page 1 on a new location and append on later pages. Favorite controls follow the current login state. The flash-sale list stays marked as flash sale. Full-screen hot-deal item layouts are kept.

Today this fragment drives several lists through HotDealsHotelAdapter and AroundHotelAdapter, and it tracks suggestion paging through hotelViewModel.hotelSuggestionPaging. It does this with Java-style calls: setPage and getPage on the paging object, setAuthenticated and setFlashSale on the adapter, and adapter constructors called with the named arguments isHotDeals, arrayListData and listener. The collaborating classes have been reshaped. Paging now exposes a page property, and the adapters expose isAuthenticated and isFlashSale as properties. The adapter constructors now name their parameters isShowFullScreen, data and onClickListener. Every one of those call sites in this fragment stops compiling as a result.

The fix is mechanical, but I want it to stay behavior-preserving. Each setPage(x) becomes an assignment to page. Each getPage() becomes a read of page. setAuthenticated(AppSession.CURRENT.isAuthenticated()) becomes an assignment to isAuthenticated. The setFlashSale(true) inside the also block becomes isFlashSale = true. For the constructors I keep named arguments and only rename them. isHotDeals = true maps to isShowFullScreen = true, because that is what the flag controls: the full-screen item layout used on this listing. arrayListData maps to data, and listener maps to onClickListener. I could drop the names and pass everything positionally, but positional calls are fragile if parameter order shifts again. The named form also documents what the boolean means.

AroundHotelAdapter needs a small extra step. It is currently called with the context and list positionally, then isHotDeals = true by name, then the listener object positionally. With the rename I name the listener as onClickListener too. A positional argument after a named one only compiles if it sits exactly in its declared slot, and I'd rather not depend on the new parameter order. The other callers of these classes need the same treatment. That includes the booker booking-hotel screen assigning isAuthenticated on its hot-hotel adapter as a property, and the payment-success screen using hotelSuggestionByFlightBookingLiveData. Any remaining uses across the project need a look too.

The paging semantics are the part most worth guarding. A fresh location, and the initial setup in the fragment's creation path, set page to 1. The result handler checks page == 1 to decide whether to clear hotelRecommendationList before adding results. Both load-more paths, flight booking and location, advance the page before fetching, so the handler sees a page above 1 and appends. The increment stays page?.plus(1) ?: 0, which keeps the existing null handling: a null page becomes 0, not 1. I'm not changing that fallback here. The property is probably still nullable, since the safe call still compiles meaningfully only if page can be null.

The authenticated flag is assigned on every update call, not only when the adapter is first created. That keeps favorite controls in sync with the session after login or logout, and the property assignment must preserve it. Whatever the setter did beyond storing the value, such as refreshing rows, should probably now happen in the property setter. That is worth confirming in the adapter.

A test should pin down several things. Setting page to 1 and delivering suggestions replaces the list. Delivering another batch after a load-more increment appends. The adapters built here have isAuthenticated equal to the session state at bind time. The flash-sale adapter has isFlashSale true. The adapters are constructed with the full-screen flag set. Beyond that, a clean compile of this screen and its siblings is the main signal.